The screen composition code for the challenges list and the invitation screen no longer builds. The shared error type, the invitation screen's state and preview types, the view model that owns that state, and the challenge retry and list-content callbacks have all been reworked in other files. This file still refers to the old types and to the old field holding the invitation. I want these two screens brought back in line with the current types, with the loading, error, retry, empty and content branches behaving exactly as they do now, so the app compiles again.

The challenges branch reads `ChallengesUiState` from `uiState`. When `error` is non-null, it re-reads the error, null-checks it with `getClass()`, remembers a retry callback keyed on `viewModel` and `uiState`, and passes both to `CommonViews.errorMessage`. Otherwise it remembers a list-content lambda built from `uiState` and `navigator` and hands it to `LazyLists.lazyColumn`. The invitation content reads `first`, `second` and `third` as navigator, state and view model. It shows a progress indicator while loading and an error when there is an error but no invitation. Otherwise it draws the invitation if one exists and an empty nested group if not. All of this is correct. It just points at types that have moved.

The error type is now `ErrorDetails`, not `ErrorInfo`. Both local error variables in the challenges branch and the one in the invitation error branch have to take the new name. `errorMessage` probably already expects the new type, so its call stays as is. The invitation state class is now `InviteState`, and the nullable payload is a field called `preview` of type `InvitePreview`, where before it was `invitation` of type `Invitation`. Every cast of `uiState.getValue()` in that function changes, and so do both the null test in the error condition and the read in the content branch. I'll keep the local variable named `invitation` so the rest of that branch reads the same.

The view model in `third` is now cast to `LotterySearchViewModel`. That name is unclear for an invitation screen. It is probably the class that now exposes the invite state, but I still need to check what the constructor of this lambda receives and what the later code in the function calls on it.

For the retry callback, the challenges screen now has a dedicated `ChallengesRetry` that only takes the view model. I prefer it to the generic `RetryLambda`, which is dispatched by a byte tag (2 here) and also carries `uiState`. The retry only needs to ask the view model to reload, and the dedicated class makes that clear. I'll leave the remember key as `changedInstance(viewModel) | changed(uiState)`. Narrowing it would be a separate change, and the extra key only costs an occasional re-creation. The list content likewise switches from `ChallengeListLambda` to `SectionBuilder`, keeping the same `uiState`, `navigator` and tag `1`. I need to confirm that tag `1` still selects the challenges section in the new builder rather than some other case.

The edge cases to keep are the branch conditions, which must not shift. The invitation error branch still requires both an error and a null preview. When there is a preview but also an error, the content branch still runs and shows the preview. When there is neither, the empty group keeps the slot layout stable. The group keys passed to `startReplaceGroup` stay the same, so recomposition groups line up as before. The `lazyColumn` and `errorMessage` argument lists and bit masks also stay the same.

Beyond this file, every other place that builds `RetryLambda` with tag 2, `ChallengeListLambda`, or refers to the old invitation types needs the same update. I'll search for them. For tests, I'd check a few things on the challenges screen: an error state shows the error message, and tapping retry calls the view model's reload exactly once. With no error it shows the list. On the invitation screen I'd cover four states: loading, error without a preview, a preview with or without an error, and empty. Each test checks the expected branch is drawn.